The shared test reset wipes only the current test's external storage root. DiaryUtils fixed its folder root when the class first loaded, during an earlier test, so files there leak between tests. Tests then pass or fail depending on run order. Every test should start from empty storage.

Right now `TestSupport.reset()` closes the diary database and deletes the DB file. It then deletes and recreates only `Environment.getExternalStorageDirectory()`. That directory can differ per test under Robolectric. `DiaryUtils.externalRoot` is set once, when the class loads, inside whichever test touched it first. The default diary folders probably hang off that root. So diaries, backups or free-diary folders written by one test stay there for later tests. Some test classes already work around this by clearing `externalRoot` themselves in their setup.

I'll make reset clear both roots. It loops over the current external storage directory and `DiaryUtils.externalRoot`, deletes each one and recreates it. When both are the same path, doing this twice is harmless. The fixed diary paths are still set afterwards as before. The existing per-class cleanups can stay. A test should pin down that a diary folder written under `externalRoot` in one test is gone after the next `reset()`, and that results are the same whatever order the tests run in.